The CPF and CNPJ lengths (11 and 14 digits) are written as bare numbers in several places: the login facade, the CPF/CNPJ converter and the person service. Each place should use one shared named definition, so the meaning is clear and the places cannot drift apart.

In FacadeLogin, the login path checks whether cpfMatricula has exactly 11 characters. If it does, it goes to the CPF lookup through CommandVerificaFuncionarioWeb. Any other length, including a punctuated CPF, goes to the matrícula lookup. The 11 is a magic number whose meaning lives only in the comment above it. CpfCnpjConverter and SrvPessoaImpl repeat the same 11 and also use 14 for CNPJ. I'm replacing these with LENGTH_CPF and LENGTH_CNPJ constants on EloStringUtils. That class already holds the CPF/CNPJ formatting helpers, so it is a better home than each caller defining its own constant.

In this file I add the EloStringUtils import and compare against LENGTH_CPF. The constant must equal 11 exactly, or login routing changes without anyone noticing. The existing comment still describes the behavior correctly. A test should pin down that an 11-character input reaches the CPF command, that a 14-character punctuated CPF reaches the matrícula path, and that null still throws NullPointerException.